Feature flags are read through several different names for the app settings object: `preferences`, `settings`, `prefs`, `config` and `current`. A custom `talnolor.AppLiveData` type also sits alongside the AndroidX lifecycle classes. Settings should be read through one consistent accessor, and the plain AndroidX live-data types should be used, so the code is easier to follow and maintain.

In `PushHistoryViewModel`'s init block, whether RSS updates join the push history depends on `AppSettings.preferences.getBoolean("RSS_IN_PUSH_HISTORY", false)`. The same settings object is reached elsewhere through `settings`, `prefs`, `config` and `current`. I am moving every call site to `AppSettings.instance` and keeping each key and default exactly as they are. Here that means `false`, so RSS stays off when the preference is missing and `rssRepository` stays null. The other accessors still need a look to decide whether they can go entirely.

At the same time, `talnolor.AppLiveData`, `Observer` and `LifecycleOwner` are being swapped for their `androidx.lifecycle` counterparts. Kotlin files import `MediatorLiveData as AppLiveData`, which keeps the existing type names compiling without renaming every use. This file gets that import even though the lines I'm editing don't use it, to stay consistent with the other files. A test should confirm that RSS messages are merged only when `RSS_IN_PUSH_HISTORY` is true, and that `updateMessages` still runs when the source emits.